The password tests open the video manager screen by building the activity inline. The download service tests already have their own way to open that same screen. Two copies of the same setup can drift apart. The password test should open the manager screen the same way the download tests do, so there is one place to change if the setup needs to change.

In PasswordTest, the factory-reset path either opens settings or opens the video manager. To open the manager it calls Robolectric.buildActivity(VideoManagerActivity.class).setup().get() and then clicks the action_reset_factory menu item. DownloadServiceTest already has an openManager() helper with exactly that body, but it is package-private. Because PasswordTest probably lives in a different package, it cannot reach the helper, and that is likely why it repeated the line. Other test files are being tidied in the same pass to reuse shared helpers, for example MainActivityTest.webView/start and Screens.text.

I make openManager() public and import it statically into PasswordTest. Then the VideoManagerActivity import there is no longer needed. The alternative is moving the helper into Screens, but it already sits in DownloadServiceTest and other callers use it there, so widening its visibility is the smaller change. Behaviour stays the same, because the helper builds and sets up the activity exactly as the inline code did. The existing reset test should keep passing unchanged, since it clicks the same menu item and confirms the same dialog.